Activities and fragments built on the generic base classes still wrap every `getBinding()` call in an explicit cast to their own binding type, even though the class already declares that type. The casts are noise that hides the real view logic. I want them gone everywhere without changing behavior.

OpenActivity extends BaseActivity<ActivitySplashBinding>, yet it writes `((ActivitySplashBinding) getBinding()).progress` when setting the progress max and when posting the delayed SplashRunnable. LoginActivity, WebActivity, MainActivity, CollectFragment, SingerListFragment and others use the same pattern. Since `getBinding()` is probably typed to the class's generic parameter, the cast is a redundant upcast to a type it already has. Dropping it changes nothing at runtime. The animator setup, the 2000 ms delay and the adSplashType check all stay as they are.

I am only removing casts to the class's own binding type. Casts on nested members stay, such as `(ItemNavBinding)` around `itemNav` in LyricActivity, because the field's declared type may not match. In CollectFragment, the local `binding` variable keeps its cast. Before editing each file, I should confirm that `getBinding()` returns the generic type rather than a raw `ViewBinding`, or the code will not compile. A compile of every affected screen is the real test. Behavior tests do not need to change.